The object cache's typed getters, putters and removers bound their generics on short, unclear type names that say nothing about which reactive types they accept. Anyone reading or calling the cache cannot tell what may be stored. The cache's signatures should name the real RxJava types they work with, matching the lifecycle transformers and binder, while behaving exactly as before for callers.

Today ObjectCache has three families of typed accessors. getCompletable and putCompletable are bounded on i.a.b. getFlowable, putFlowable and removeFlowable are bounded on i.a.n_2<?>. getObservable and putObservable are bounded on i.a.u<?>. Each one just delegates to the shared cache map or to getCached, so the bound only matters to callers. The lifecycle classes that go with the cache now speak RxJava 2 by name. FlowableLifecycleTransformer takes and returns a Maybe, and the single transformer uses Single and Observable. So I am spelling the bounds as io.reactivex.Completable, io.reactivex.Maybe<?> and io.reactivex.Observable<?>. Note that the "Flowable" accessors are really bounded on Maybe, which matches what the transformer of that name handles.

I am keeping the method names getFlowable, putFlowable and removeFlowable even though the name and the type disagree. Callers elsewhere use those names, and renaming them would widen the change. I am using fully qualified names in the signatures rather than imports, in line with the neighbouring classes. The bodies stay untouched, including the unchecked cast in removeFlowable and its comment about returning null. Other call sites still need a check that they pass matching types. A test should confirm that putting a Maybe, an Observable or a Completable and reading it back under the same key returns the same instance.